The notification screen fails to compile. Its calls that open a user's profile, for online alerts, call requests, approved user info and partly denied user info, pass the user list under a named argument that the profile launcher does not accept. Other screens make the same call under yet other names. Tapping these notifications should open the profile of the user who triggered them, and the project needs to build again.

In `NotificationFragment`, the click handler maps each `TypeNotify` code to a destination. Four branches, `OnlineAlert`, `CallRequest`, `ApproveUserInfor` and `DeniedApartOfUserInfo`, call `UserProfileActivity.start(context, arrayListUserIDs = arrayListOf(notifyUi.userId))`. Other screens call the same launcher with `userId`, `params`, `userName` and `listId`. They cannot all match one signature, so the launcher's real list parameter, probably `listUserId`, is being called under names it does not have. Kotlin rejects a named argument that does not match, which is the compile error. I am renaming the argument at each call site to the parameter's actual name rather than adding overloads or aliases to the activity. Aliases would keep the naming drift going, and a single name keeps every caller consistent. The value stays a one-element `arrayListOf(notifyUi.userId)`, so the notification's user is still the one shown.

The chat, purchase, timeline and denied-profile branches are not affected. The denied-profile branch still opens the editor for the signed-in user from `AppPrefs`. The same kind of mismatch shows up elsewhere: in the timeline, follow, problem-box and ranking fragments for this launcher, and in `showAlertDialog` and the view-model accessor calls. Those need the same alignment before the build passes. A test should check that each of the four notification types starts `UserProfileActivity` with a list holding exactly `notifyUi.userId`.